The benefits map screen builds a brand-new Volley request queue each time it looks up nearby stores. Most other network screens in the app are moving to the app-wide queue. The map lookup should use that same shared queue, so repeated map searches stop piling up separate queues and their resources.

Right now GetNearStores in BenefitsMapView calls Volley.newRequestQueue(this) on every lookup. Each call starts its own cache and dispatcher threads, and the queue is tied to the activity. Every map click or position update that triggers a search therefore leaves another queue running. AppController already exposes getRequestQueue(), and other screens such as ProfileHistoryView, DigitalPaperView, BenefitsDetailsView and Utils are being switched to it as well. Using that shared queue keeps this screen consistent with them and avoids the per-call overhead.

The fix is small. I take the queue from AppController.getInstance().getRequestQueue(), swap the Volley import for the AppController import, and leave the JsonArrayRequest and the ProgressDialog handling as they are. I'm not tagging or cancelling requests here. That means a response could still arrive after the activity is gone, so the listeners' use of the dialog probably needs a look. A test should confirm that successive store lookups reuse a single queue instance and still fill the map.